The attachment-delete path in this activity calls the same integer two names. The confirmation helper and `deletefile` take it as `status`, then copy it into `types`. The Javadoc also calls it a "status code" when it actually selects which url_ field to clear. The code should use one consistent name so the value's meaning is clear. Behaviour should not change.

At present `alertdelete` takes an int named `status` and hands it unchanged to `deletefile`. Its Javadoc says the status code picks which url_ field is cleared. `deletefile` also takes `status`, but its first statements start the loading dialog and then copy the value into a local `final int types = status`. Presumably that local is what the request listener reads later. So the value is really an attachment-type selector, and "status" misleads readers into thinking it is a request or approval state.

I will rename the parameter to `types` in both methods, delete the redundant local alias, and change the Javadoc to say "type code". Keeping the name `types` rather than inventing a new one means the body of `deletefile`, which probably refers to `types` in the callback, needs no other edits. The parameter is already final, so the anonymous listener can still capture it. Callers pass it by position, so they need no change. This is a pure rename and nothing calls for a new test. A check that deleting each attachment kind still clears the matching url_ field would confirm that behaviour is the same.